Some of the Home rules tests pass without proving what they claim. The refer-a-friend test switches the referral program off before the app starts, then only checks that the entry is absent. It would also pass if the entry never appeared at all. The offers filter sheet test builds the sheet by hand, reaches into a repository and the sheet's binding, and only checks that the filters object changed identity. The Home tests should show that the refer-a-friend entry disappears once the server turns the program off and the user comes back to Home. Tests that check internal objects instead of what the user sees should go.

The current referral test sets `referralProgramEnabled` to false on the stub server, starts a signed-in session, waits for "Hello Dana", settles, and asserts that "Refer a friend" is not among the visible texts. Nothing in it shows the entry can ever appear, so a broken Home that never renders the entry passes just as well. The filter sheet test has a different weakness. It starts with no user, pulls `OffersFilterRepository` out of Koin, shows a `BottomSheetDialogFragmentOffersFilter` it constructs itself, clicks `buttonReset` through the binding, and asserts `assertNotSame` on the filters value. That checks only that a new object was emitted, not that any filter a user picked is cleared. It also skips the path a user takes to open the sheet.

For the referral case I want a positive start. I start signed in, wait until "Refer a friend" is visible, and only then turn the flag off on the server. The user then leaves the app and comes back, which I model with the test's `controller` pausing and resuming the activity. After that I wait until the text is gone. This ties the test to Home reloading its rules when it returns to the foreground. That reload behaviour still needs a look to confirm Home really refetches on resume rather than only on first creation. The `finally` block keeps restoring the flag to true so later tests see the default. The test name changes to say the entry hides, not that it stays hidden.

I am dropping the filter sheet test rather than patching it. A proper version would open the sheet from the offers screen, pick filters, reset them and read what is shown. That is a separate job, and the test as written gives false comfort. Dropping it frees the imports for the repository, the sheet, Koin's `KoinJavaComponent`, `assertFalse` and `assertNotSame`, so those go too.

The same idea applies to neighbouring tests. The tutorial test should wait for the first page's title text and then the last page's subtitle rather than just reading `currentItem`. The zipline forgot-PIN test should only assert that the club's reset page URL is loaded, since the form posting it did is not something the app itself does.